Tracer call sites use inconsistent method names. The live room uses startTrace and endTrace, while the splash screen uses end. The tracing API is being unified on start and finish, so this activity needs to call the new names to keep building and to read consistently with the other tracers.

In LiveRoomActivity, onCreate starts two tracers before doing anything else. mLiveRoomTracer measures the whole creation up to the first rendered frame, and the listenFirstFrame callback ends it and then nulls it. mLiveRoomInitTracer measures creation through the first resume, and the resume path ends it and nulls it so that later resumes do not end it again. These calls currently go to startTrace and endTrace. The splash side is moving from end to finish, so the tracer API is probably converging on start and finish, and this file has to follow.

This is a rename only. I keep the existing null checks, the null-after-finish pattern and the placement of each call, so the timing windows stay the same. The first-frame callback still calls finish without a null check, just as it called endTrace before; I am not changing that here. Whether the old names remain as aliases is something I still need to check. A test should confirm that each tracer is started once and finished exactly once, including when the activity is resumed repeatedly.